The suspend lambdas, this history-loading job among them, cast their incoming scope argument to the project's own CoroutineScopeHolder type instead of the standard kotlinx CoroutineScope. They should accept the real coroutine scope, so that invoking them with a normal scope doesn't fail on the cast.

Right now LoadConferenceHistoryJob.invoke casts its first argument to CoroutineScopeHolder before passing it to create, then calls invokeSuspend with UnitValue.INSTANCE. The caller runs this lambda inside a coroutine, so what arrives is probably a kotlinx CoroutineScope. Unless that object also happens to be a CoroutineScopeHolder, the cast throws a ClassCastException before the body runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I'm not widening to Object or dropping the cast, because the cast documents the expected receiver and matches how create is typed elsewhere.

The same stale cast appears in sibling lambdas: MultiModeSuspendLambda (several modes and its constructors), LastMessageFetcher, OnboardingSuspendAction and CoroutineActionHandler. I'll change those together so the whole codebase agrees on the type. It still needs a look whether any constructor or field declares CoroutineScopeHolder in a way that breaks compilation. A test should invoke the job with a plain CoroutineScope and check that it completes without a cast error.